Custom activity result codes are written as bare numbers all over the app. DialogActivity returns 60 for OK, 61 as the back/cancel default and 62 when the floor password is right. Other screens return or check 60 and 62 the same way. Nothing ties a sender to its receivers, so a typo or a change on one side silently breaks a flow such as opening a floor or refreshing a timer label. The codes should be defined once, under descriptive names, and every sender and receiver should use them. Behaviour must not change.

DialogActivity sets several results. It sets 61 as the default in onCreate so that back or a plain finish() reports it. It sets 60 from the RGB path and from the main finish path, and 62 with an "extramsgfloorid" extra after a correct floor password. The receivers match these values by number. MainActivity, MainFragment and SceneEditingActivity compare against 62 to start a floor. HomeSettingActivity and TimerEditActivity accept 60 alongside RESULT_OK. SelectIconActivity, ColorPickerActivity, TimerRepeatActivity and SceneEditingActivity send 60. The contract exists only as a coincidence of integer literals.

Defs already holds the request codes, so I'll add result codes there. RESULT_CODE_OK is 60, RESULT_CODE_ERR is 61 and RESULT_CODE_FLOOR_PW_IS_RIGHT is 62. I'll replace each literal in senders and receivers alike, because fixing one side would leave the pairing just as fragile. I considered switching to Activity.RESULT_OK and RESULT_CANCELED, but that would change the values. Callers such as TimerEditActivity treat 60 and RESULT_OK as separate accepted codes, so renumbering is out of scope. The values must stay exactly 60, 61 and 62.

TimerRepeatActivity and TimerEditActivity don't import Defs yet, so both need the import. The Chinese comment beside the 61 default still says 61, which stays accurate. Some places overload OK, and I'll keep that as it is. ColorPickerActivity and SelectIconActivity return 60 even on cancel, and the caller tells the cases apart by Defs.INVALID_COLOR or by row -1. Once everything compiles, a grep for the remaining 60/61/62 inside setResult calls and resultCode comparisons should come up empty. A test should check that a correct floor password still returns 62 with the floor id, that back from the dialog yields 61, and that the timer repeat selection still refreshes the label.